The fragment members injectors no longer line up with the shared MVP base. ViewLifecycleRelay and ExceptionLogger have moved to new packages. The base MvpFragment injector now takes the Provider for the presenter, lifecycle relay and exception logger instead of an already resolved instance. W3SocialListFragment's injector still uses the old imports and passes resolved values, so it has to be brought in line to compile and inject correctly.

Right now W3SocialListFragment_MembersInjector imports ViewLifecycleRelay from com.meldelix.words2.base.fragmentmvp and ExceptionLogger from com.meldelix.words2.exceptionlogger.domain. In injectMembers it calls presenterProvider.get(), viewLifecycleRelayProvider.get() and exceptionLoggerProvider.get() and hands those values to MvpFragment_MembersInjector. The sibling injectors for W3BadgeCaseFragment and Words3GamelistFragment are being moved to com.meldelix.words2.presenter.ViewLifecycleRelay and com.meldelix.wfframework.debuggingtools.ExceptionLogger, and they now pass the providers themselves. That suggests the base static injectors now accept Provider arguments, probably so the base class can resolve values lazily. The badge injector's comment notes that get() may build a new presenter on each injection, which fits this. I'll apply the same two import swaps and pass the three providers unchanged.

The fragment's own fields are a different matter. The friends-list navigator, social adapter, referrals manager and the rest go through this class's own inject methods, which still take resolved values. I'll keep calling .get() on those and keep the order: base members first, then own fields. It still needs a look whether the field types in this file (the Provider declarations and constructor) reference the moved classes, since they must use the new imports too. A test should check that the base presenter, relay and logger are set from the providers and that this fragment's own fields are still injected as before.